Every place that uses the testing server's database has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach tables such as `sapforSettings` or `dvmRunTasks`. This makes call sites noisy and fragile. Callers should be able to use the database directly, without the cast.

Right now `SapforSettingsCommandDialog` reads the owning settings id through `((TestsDatabase) Global.testingServer.db).getTable(SapforSettings.class).getUI().getCurrent()`. It has to import `TestsDatabase` only for that cast. The same pattern repeats in the commands form, the tests form, `TestDialog`, `TestingForm` and the comparison forms. The cause is probably that the `db` field on the testing server is declared as a more general database type. If that field, or its accessor, is typed as `TestsDatabase`, the casts become redundant and each caller can drop the cast and the import. That beats adding a helper getter that hides the cast, because the cast would still live somewhere and would still fail at runtime if the type ever differed.

The declaration of `db` on `TestingServer` needs to change, and any code that assigns a different database type to it needs a look. Behaviour must stay the same. The dialog should still take `sapforsettings_id` from the current settings row. A test should pin that down, and also check that the commands form still filters by the current settings row.